In AlertReminderManager, the reminder date calculation sets calendar fields using bare integers 1, 2 and 5, and a comment has to explain that they mean year, month and day of month. Readers and maintainers should be able to see which fields are set without decoding magic numbers. Behaviour must stay exactly the same.

Today the code takes the calendar for systemId from the core API and records nowMillis. It then calls calendar.set(1, year), set(2, month) and set(5, day), leaving the time of day at the current time. After that it turns the millisecond difference into whole seconds as an int, and the next line clamps negatives to 0. The raw field indices are only readable because of the comment. I will switch them to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have exactly those values, so the result does not change. The comment then shrinks to the part that still carries information: months are zero-based and the time of day is untouched.

I am keeping the behaviour as it is. That includes the int truncation and the overflow note for spans over about 68 years, since this is a readability cleanup only. The same kind of cleanup probably fits other places that use raw literals. One is the refresh alarm, where 900000 ms can become AlarmManager.INTERVAL_FIFTEEN_MINUTES. A test should pin that a date exactly one day ahead still yields 86400 and that a past date yields 0.